Some push notifications crash the GCM intent service instead of being shown or ignored. A payload with an empty body, such as "true|gift|Hello|", or one with fewer than four fields, such as "true|gift", makes the receive path fail. Looking up the sender id also fails when the app has no metadata bundle, and splitting a notification string with more than four parts can overflow. Empty bodies should still be displayed, short payloads should be dropped quietly, and none of these inputs should crash the service.

When a message arrives, the handler reads the "d" extra and splits it with split("\\|"). Java's split drops trailing empty strings. So "true|gift|Hello|" gives three elements, and reading token[3] for the body throws. "true|gift" gets two elements and fails the same way once display is true. I will call split with a limit of -1 so the empty trailing body is kept as "". I will also require at least four elements before building the notification, so short payloads are ignored rather than guarded field by field. The fifth, optional url field is not affected by either change.

GetContents allocates exactly four slots but fills one per StringTokenizer token. With five or more non-empty tokens the write probably goes past the end. I will size the array as the larger of 4 and countTokens(). That keeps the promise of at least four slots, with unfilled slots staying null, so callers that index up to 3 still work, and longer strings keep all their parts. The doc comment needs to say this.

In the sender-id lookup, app.metaData can be null when the manifest declares no meta-data. Calling getString on it then throws. Treating a null bundle like a missing key sends it through the existing else branch.

The test should deliver "true|gift|Hello|" and then "true|gift". It should check that exactly one notification is posted and that its title is "Hello".